Several Robolectric job test classes each keep their own copy of the steps for logging in through the login screen, clicking a view and idling, and waiting for the next started activity. The copies have already begun to drift apart. I want one shared way to do these steps, so every test signs in and navigates the same way and a change to the flow only needs to be made once.

In SceneJobsTest, signIn() launches LoginActivity, fills etAccount and etPassword, and clicks tvLogin with a bare performClick() followed by idle(). It then waits for peekNextStartedActivity and casts next(login) to MainActivity. The class also has a private click(Activity, int) that does performClick plus idle. MessageJobsTest, ProfileJobsTest and CameraJobsTest repeat the same sequence with small differences: a click(View) helper in some, and an open() helper in CameraJobsTest. Clicks need to be idled because ButterKnife's debounce only resets once the main looper runs, so every copy has to remember to do that.

I'm moving this into AppTestBase as protected click(View), click(Activity, int), nextAfter(Activity) and logIn(phone, password). In SceneJobsTest, signIn() then calls logIn and keeps its own wait for SPManager.getFamilyBean(). I keep that wait out of logIn because CameraJobsTest waits on something else after logging in. The private click in SceneJobsTest goes away, and its existing callers should resolve to the inherited method with the same signature. The tests themselves should behave the same, still reaching MainActivity with the family loaded.